When several files are shared together and two of them have the same name in different folders, the cached copies collide. The later copy overwrites the earlier one and both shared URIs open the same content. Each shared file should reach the receiving app with its own content.

Today each source file is copied into the private cache directory under just its file name, from file.getName(). Two paths such as a/report.pdf and b/report.pdf therefore both land on the same cache file. The second copy replaces the first, and both URIs point at it. The existing comment admits this. Because the directory is emptied earlier in this share, any existing file with that name must come from an earlier file in the same batch. So a plain existence check on newFile is a reliable sign of a clash.

When there is a clash, I want the copy to keep its name but carry its index in front. fileUris.size() is probably that index, since it counts the URIs already built. Hashing the path or making a subdirectory per file would also work, but keeping the visible name is better for the receiving app, and the index costs nothing. Files with no clash keep their plain name. A test should share two same-named files with different contents and check that the two URIs differ and each returns its own bytes.